The user QR code screen is written against calls nobody can read or trust: the activity extends an opaque base class, and the toolbar, snackbars, speed dial, image picker, QR encoder and bit-matrix lookups all go through single-letter methods and unclear package paths. It is hard to maintain, and it probably does not compile against the real library and navigator APIs. The screen should look and behave as it does now while using the real, readable library API and the project's real navigator and dialog names, like the other activities being cleaned up alongside it.

Today the activity extends b_2 and talks to almost every library through unclear short names. The action bar is set up with E, t and z. Snackbars are shown with N. Speed dial items are built with m, attached with g and dispatched on r. The gallery opens with easyImage.j, and a picked MediaFile's path comes from a(). The QR matrix is produced by e.f.f.n.a().b(...) and read with matrix.e(x, y). The logic itself is easy to follow. What it calls into is not, and the other activities being reworked alongside it show that the same short names map onto known APIs.

The fix is to map each call to the library member it corresponds to, using the other activities as a reference. The base class becomes DaggerAppCompatActivity, which keeps the @Inject fields working. The action bar block becomes setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same trio used for the search and bookshelf screens. Snackbar's N becomes show. For the speed dial, m becomes create, g becomes addAllActionItems, and the `when` switches on it.id. EasyImage's j becomes openGallery, and MediaFile's a() becomes the file property. For QR generation I use QRCodeWriter().encode with BarcodeFormat.QR_CODE, typed as BitMatrix, and read cells with get(x, y). I am choosing real names over keeping the opaque ones behind a thin wrapper. A wrapper would only hide the problem, and the sibling activities are already going the direct route.

Some project-level names also need to line up. The scan launch moves to barcodeRouter.openForResult, the profile jump to userDetailRouter.openProfile, and the caution dialog to ReadErrorDialogFragment. These are probably what LauncherNavigator, AccountPageNavigator and the dialog class actually declare, and I still need to check each one before relying on it. isResultOk is switched from property syntax to a call, which suggests it is an extension function. I'll confirm that too.

Behaviour has to stay exactly as it is. An empty pick, or a file with no path, still returns silently through the Elvis return. A failed decode still shows the BARCODE_HINT snackbar. A missing gallery app is still caught as ActivityNotFoundException and shows the BARCODE_TITLE snackbar. An unknown action id still returns false. The caution dialog is still skipped while isFinishing is true, and its tag stays "CautionDialog". The QR payload URL and the size taken from DrawableResIds.ICON_DRAWABLE stay the same. The pixel fold still writes offset y * size + x, so the layout remains row-major.

The main risk is a wrong mapping that still compiles. For example, if get(x, y) were confused with a transposed accessor, the code would build but the QR image would be mirrored. The setTitle overload taking a resource id must also be the one chosen. Beyond this screen, the navigator interfaces, the dialog fragment and the isResultOk helper must all expose the names I use here, so those definitions need a look. The sibling activities are being moved over at the same time, so there should be no leftover callers of b_2 from this module.

A test should pin down that createQrBitmap produces a size-by-size bitmap. Its black pixels should match BitMatrix.get for the encoded profile URL, checked at a couple of known coordinates through the y * size + x index. It should also check that the pick-image and scan-barcode action ids route to openGallery and openForResult, with unknown ids returning false. The image-pick path should be covered too: an empty array produces no snackbar, and a failed decode shows the hint.